The chameleon guiner's skin-selection procedure has messy formatting. Some lines end in stray tabs, two of the `} else if` lines are indented with a mix of tabs and spaces so they sit out of line with their siblings, and a few calls are written as `getBlock ()` with a stray space. It compiles, but the indentation makes the branch structure harder to read and produces noisy diffs whenever someone edits nearby. I want the file to follow the same tab-indented style as the rest of the procedures. Which skin is chosen for which block must not change.

This procedure picks a value for `ChameleonGuinerEntity.DATA_skinID` from the block under the entity or the block it stands in. Ice variants (ice, packed, frosted, blue) below give 3. Sand, sandstone or end stone below give 5. Red sand, red sandstone, red wool or terracotta below give 6. Lava at the entity's own position gives 7. Water at its own position, or sculk or `PeeblosmodModBlocks.BLURT` below, gives 8. Grass block or green wool below gives 0. An earlier branch sets 2. Each branch only writes the value when the entity is a `ChameleonGuinerEntity`.

The problem is purely about layout. Three of the set calls end with trailing tabs. The lava and water conditions are written as `getBlock ()` with a space before the parentheses. The `} else if` lines for the water and grass branches are indented with two tabs followed by spaces rather than three tabs. The first branch is already broken to a new line, so at a glance those two lines read as if they belong to a different nesting level. Java ignores all of this, so behaviour is fine today. The cost is readability and churn: any editor that normalises whitespace will touch these lines and bury real edits in noise.

I am keeping this strictly to whitespace. The code invites a bigger cleanup. `world.getBlockState(BlockPos.containing(x, y - 1, z))` is evaluated over and over in the same chain, and hoisting it into a local would read better. I am leaving that for a separate change. It is a real change in how the world is queried, it would turn a trivially reviewable edit into one that needs careful thought, and it would mix cosmetic and semantic changes. A reviewer should be able to diff this with whitespace ignored and see nothing.

The main edge cases come from accidentally changing logic while re-indenting. The branch order must stay exactly as it is, because an earlier match wins. The vertical offsets must also stay. Lava and water are checked at `y`, the entity's own block, while everything else is checked at `y - 1`. That mix is easy to "fix" by mistake while tidying, and the water branch mixes both within one condition. The `instanceof ChameleonGuinerEntity _datEntSetS` pattern bindings must also stay untouched under each branch.

Several sibling procedures have the same kind of drift, so I will tidy them in the same pass. `GuinerOnInitialEntitySpawnProcedure` has comments and an `if` indented with an extra space, spawn calls not indented under their `if`, and a tangled brace layout at the end that needs its closing braces lined up. `OgreSwingPlaybackConditionProcedure` uses four-space indentation instead of tabs. `GuinerNaturalSpawningConditionProcedure` has its difficulty branches mis-indented with trailing spaces. I need to check each of those carefully too, particularly that brace realignment does not move any statement into or out of a block.

There is no new behaviour to test, so the useful check is that nothing moved. The project must still build, and a whitespace-insensitive comparison of each touched file should come out empty. If there is any coverage of the skin logic, it should still pin down each branch's block-to-ID mapping. That means 3 for ice variants, 5 for sand and end stone, 6 for the red group, 7 for lava at the entity's position, 8 for water at the position or sculk/BLURT below, and 0 for grass or green wool. It should also confirm that order and the `y` versus `y - 1` distinction are unchanged.